The points, sign-in, purchase and subscribe tests still run under the test runner from the `localserver` package. That runner is being replaced by a differently named one in another package. These tests need to move to it so they keep compiling and running with the same setup.

Today `PointsScreensTest` imports `localserver.BackendTestRunner` and runs under `@RunWith(BackendTestRunner::class)`. It also carries `@Config(qualifiers = "w400dp-h1400dp")` and a compose rule. Its doc comment says it runs against the local points server with no Play billing service. The same runner annotation sits on `PointsGateTest`, `SignInActivityTest`, `PurchaseReportTest` and `SubscribeActivityTest`. Every one of these has to point at `device.DeviceRunner` instead. I'll change only the import and the `@RunWith` line, and leave the `@Config` qualifiers and the rules as they are.

I could keep a subclass or alias under the old name to avoid touching each test. That would leave two names for one runner, so I'd rather update every reference directly. I'll also search the whole test tree for any leftover `localserver.BackendTestRunner` references, since other files change too.

Still needing a look: whether the new runner still brings up the local points server that the doc comments and tests rely on. If it does not, the comments are wrong and the tests would fail at runtime rather than at compile time. What should hold afterwards is that the suite compiles and these tests pass with the screen qualifiers still applied.